The code still uses the deprecated Kotlin string case functions, toUpperCase and toLowerCase, which produce compiler warnings and will eventually break. Move to the current case-conversion API. Also make the section-type lookup read like a property, as other Kotlin-style accessors do.

In RealmWhenItem, the month label is built with DateTimeFormatter's formatDateJustMonthAndYear for future years and formatDateJustMonth otherwise, then upper-cased with toUpperCase. The comment says the text is upper-cased with the default locale. The replacement, uppercase, uses the invariant locale instead, so the result can differ in a few locales such as Turkish. I should check whether that matters here. At the least, the comment should probably be reworded to match. The same swap appears in the country guesser, which upper-cases an ISO2 code, and in the past-events search. There, query and name go through lowercase on both sides, so matching stays consistent.

I am also turning getSectionType() into a computed property, sectionType, keeping its body as it is. A backing field would go stale, so I use a getter. Every caller has to switch: EventsPastListViewModel calls event.sectionType, which means RealmEvent probably exposes a matching property that delegates to this one. Any other callers still need a look. Tests should pin down the section-ordering behaviour the comment warns about, and the month text for current-year versus future-year dates.